A KeyTransRecipientInfo built through the certificate-based constructor always encodes version 0, even when the recipient is identified by subject key identifier. CMS requires version 2 for that case, and readers that check the version may reject the encoded structure or misread it. The version should follow the chosen identifier type.

The constructor taking a certificate, identifier type and key encryption algorithm does not call this(). It goes straight to initialize(). Nothing on that path sets version_, so it stays at the field default of 0. That is correct for issuer-and-serial, but wrong when recipientIdType is KeyIdentifier.SUBJECT_KEY_IDENTIFIER. I could set the version in this constructor alone. Putting it in initialize, right after createRecipientIdentifier, covers any other caller of initialize as well. It also leaves the version untouched if createRecipientIdentifier throws on an invalid type. I will use a plain ternary: 2 for a subject key identifier, 0 otherwise.

The comment on the constructor about the stale version needs rewriting to match. Other constructors, including the one that decodes from ASN.1, probably set the version on their own, but I should still check that they agree. A test should build a recipient with the subject key identifier type and check that the encoding carries version 2. It should also check that issuer-and-serial still gives 0.